When a marketing album task is shared and one of its pictures can no longer be fetched, saving fails silently. The "下载中" overlay keeps covering the task list and the user gets no message. The user should instead see a "保存图片失败" notice, and the list should become usable again.

MainMarketingPresenter downloads each picture of the list inside doAsync. It blocks until the image is cached, copies it to a target file, and adds the URI and file to downloadUriList and downloadFileList. After the loop it hands the complete lists to the view. If any picture fails to load, say because its source is gone, the exception escapes the doAsync block. The code that would tell the view never runs, so the loading state probably stays up for good.

I'll wrap the whole forEach in a try. On any Exception I switch to uiThread, call view.onError("保存图片失败") only when isViewAttached is true, and then return@doAsync so no partial lists reach the share step. This aborts the whole batch on the first failure instead of skipping the bad picture. A partial share would be confusing. I still need to check that onError hides the load view. The test should share an album whose only picture is missing, expect the "保存图片失败" toast, and expect R.id.load to be GONE.